In MeleeUnit's attack, the map calls it uses have misleading names. Firing a shot goes through a method called "spawnEnemy", and the hit flash goes through "spawnTower". Anyone reading the code is misled about what happens on a hit. The names should say what each call does: launch a projectile and spawn a visual effect. Behaviour must not change.

When MeleeUnit's attack finds a target, it records targetIndex and reads the target's pixel position. It then calls map.spawnEnemy with type byte 1. If the target's level is not 2, it sets the target's state to 0 and calls map.spawnTower(47, 2, nx, ny). Both names are wrong. LevelMap keeps a pool of Projectile objects and a pool of Effect objects, and the fields for them were named after enemies and towers. LevelMap is renaming those pools to projectiles and effects, and its methods to launchProjectile and spawnEffect. Cannon, ArrowTower, RangedUnit, Tower3, Mover and Projectile are all moving to the new names as well.

So here I only switch the two call sites to launchProjectile and spawnEffect. The argument lists stay exactly as they are, so nothing changes at runtime. The level check, the state reset and the reload timer are untouched. Nothing new needs a test. The build compiling with no remaining references to the old names is the real check. An existing combat test, if there is one, should still show a projectile launched and effect 47 spawned on a hit.